The generated-style serializers in our DTO layer use local variable names that read poorly. The encoder or decoder returned by beginStructure is itself named beginStructure, which makes every call look like a method name rather than an object. The copy of the class's child serializer array is named serializerBaseArr, which says nothing about what it holds. ApiErrorDtoSerializer should use clear, consistent names that match the other DTO serializers being tidied the same way. Wire format, defaults handling and error behaviour must stay exactly as they are.

Right now serialize in ApiErrorDtoSerializer opens a structure and stores the result in a local called beginStructure. It writes code at index 0 and message at index 1. It writes details at index 2 only when shouldEncodeElementDefault is true or the map differs from EmptyMaps.EMPTY, and then it ends the structure. deserialize does the same naming on the CompositeDecoder side. It also copies ApiErrorDto.childSerializers into serializerBaseArr. Then it loops on decodeElementIndex until -1, throws UnknownFieldException for any index above 2, and records a seen bitmask before calling the ApiErrorDto constructor. The logic is fine. The trouble is readability: a local named after the method that produced it reads like a call, and serializerBaseArr hides the fact that it is just the child serializer table.

I'm renaming the structure handle to composite, in both serialize and deserialize. That term already fits CompositeDecoder, and it describes what the object is. I'm renaming the array copy to childSerializers, matching the field it comes from. The code suggests another route: drop the local and read ApiErrorDto.childSerializers directly at index 2. But the sibling serializers, such as DirectionsDtoSerializer, keep a local copy, so keeping the local with a better name stays consistent with them. I'm leaving the other locals as they are: code, message, details, reading, seen and index already read well.

The same renaming goes into DirectionsDtoSerializer and RefreshRequestDtoSerializer, so all three share one vocabulary. Within this file I have to be careful that every use is renamed. That covers encodeStringElement for both fields, the shouldEncodeElementDefault check, the conditional encodeSerializableElement, decodeElementIndex, all three decode calls, and both endStructure calls. A leftover old name would simply fail to compile, so the risk is low. Still, I want no mix of names in one method. The new local childSerializers shadows nothing in this class, because the field is always reached as ApiErrorDto.childSerializers.

There is no behaviour change, so the existing round-trip tests should be enough. They should still confirm five things. An ApiErrorDto with empty details encodes without the details key unless defaults are requested, and it decodes back to EMPTY. Non-empty details round-trip. A repeated element keeps the last value. An index above 2 raises UnknownFieldException. Payloads missing code or message should still make the constructor throw.